The tutorial screen's override of the cannonball-hit callback gives its parameters misleading names. The third flag reads as an AI test mode switch and the two tiles read as an endpoint and a target. The names should describe what the game actually passes, so the "shoot walls" tutorial check is easy to read and maintain.

In `TutorialGameScreen.cannonballHitTile`, the first argument is called `endpointTile` and, besides being passed to `super`, is only used for its position in `world.isPlayerTile`. The second is called `tile` and, besides being passed to `super`, is only used for its `type`. The boolean is called `isAITestMode` and is just forwarded to `super`. These names probably don't match what `GameScreen` means by its arguments. From how they're used, the first is the tile that was hit, the second is the building on it, and the flag marks a center hit. So `isAITestMode` in particular invites someone to branch on it wrongly later.

I'll rename the parameters to `tile`, `building` and `isCenter`, and update the comment to say a hit on a building counts. The check keeps the same positions: building type not `NONE`, phase `SHOOT_WALLS`, and the tile outside the player's territory. The call to `super` keeps the same order too, so the behaviour stays exactly as it is. No callers change, because the types don't change. A test should confirm that only a building hit outside player territory during `SHOOT_WALLS` advances the tutorial, and that an empty tile or a tile inside player territory does not.